Checking whether a phone number or email is already bound to an account (request 30011) is broken. The request goes to a malformed URL that is missing the path separator. Email checks get "+86" stuck onto the address. Phone numbers end up with the country prefix twice. The response also never reaches the caller. Two other response branches only notify the UI when parsing succeeds, so a parse error leaves the screen waiting forever. Bind checks should work for both phone and email, and callers should always get a reply.

In the 30011 request branch, the URL is built as baseUrl plus "user/checkMobilePhoneBind" or "user/checkEmailBind". Other paths in this file probably assume baseUrl has no trailing slash, so this branch needs a leading "/" like the others; I'll confirm against neighbouring cases. The username handling is wrong in two ways. It prepends "+86" whenever the string lacks a "+", even when type == 1 (email). For phones it then puts "+86" + username into mobilePhone, which doubles the prefix. I'll normalize only when type != 1 and put the normalized username in as is. Numbers that already start with "+" stay untouched.

On the response side, 30011 has no case label, so its result is probably never forwarded. It belongs with the group that includes 30003, 30004, 30013 and so on, which presumably parses the body and messages appWorker. I still need to check that this shared handling fits the bind-check response shape.

Separately, in the branches ending with the REQUEST_CODE_CHANGE_TICKET log, appWorker.sendMessage(1000, bridge) sits inside the try. Any exception while parsing skips the callback and leaves the caller hanging. I'll move the send after the catch so it always fires, with whatever extras were filled in.

Tests should pin down several things: the exact URL for both types, an email passed through untouched, a bare phone number sent with exactly one "+86", a "+"-prefixed number unchanged, and a 1000 message delivered even when parsing throws.